The list callbacks set the error/empty view with bare integers such as setErrorType(1), 3 and 4. A reader cannot tell which number means network error, no data, or hidden without looking up the layout class, and a wrong number slips by unnoticed. The calls should name the state they mean, so the code says what it does and each screen clearly uses the same states. The behaviour on screen should stay exactly as it is now.

In the focus list callback, onSuccess first hides the error view with type 4. A 4011 code switches it to type 3, and any other non-200 code switches it to type 1 after showing the message dialog. The failure path also sets type 1 after stepping page back (page 1 never goes below 1). The same magic numbers appear in the data-problem refresh and load-more callbacks, the information search callback and the filter data callback. EmptyLayout in com.brisalia.wdty.ui.empty probably already exposes named constants for these values. I will map 1 to NETWORK_ERROR, 3 to NODATA and 4 to HIDE_LAYOUT, but I still need to confirm in EmptyLayout that those constants really hold 1, 3 and 4.

Introducing a separate enum or new helper methods on the activities would be a wider change for no gain. Using the layout's own constants keeps each call site a one-token swap and adds only one import per file. The control flow stays as it is: the page rollback, the order of showDialog and setErrorType, and endRefreshing/endLoadingMore all keep their current positions. Other callbacks outside these files may use the same raw numbers and need the same sweep. A test should check that each path (200, 4011, other codes, failure) still leaves the layout in the same state as before.